Hiding apps in the private space is inconsistent with the all-apps list. When a whole folder is dropped to hide it, every app in the folder disappears from all apps, even ones that are not actually moved into the private space. When a single app is dropped to hide it, it stays visible in all apps. Only the apps that really get hidden should leave the all-apps list.

In the folder branch (case 3), DeleteZoneView2 removes the folder from the screen layout, then loops over its items. Only items that pass the condition inside the loop are added to the private space folder, given container -103L and saved with LauncherModel.updateItem. Afterwards it calls removeFromAllApps(items) on the whole list. Any item that fails the check stays out of the private space but still drops out of all apps. I'll collect the hidden items in a local ArrayList during the loop and pass only that list. Filtering afterwards would repeat the condition and could drift from it. In the single-app branch, the app is added to the private folder and persisted with LauncherModel.addItem, but removeFromAllApps is never called. I'll wrap v in a one-element list and call it there.

Edge case: a folder where no item qualifies now passes an empty list. removeFromAllApps probably handles that, but I need to check. Tests should cover two things. A mixed folder must remove only the moved apps from all apps. A single dropped app must vanish from all apps.